When the push service passes a message through to the app instead of sending a ready-made alert, the notification the user sees is a raw run of words: the device name, the internal event type string and the account, joined with spaces. A motion event on "Door" shows up as something like "Door devicePush.motion user@…" rather than a readable sentence. Passthrough notifications should read the same as the app's own message text for that event type, localized, naming the device. A test should pin this down.

Today PushManager.handlePassthrough builds its alert by joining deviceName, eventType and whom, skipping empty ones, and hands that to Notifier.notifyMassage. Nothing translates the event type, so the internal type string and the account end up in the text the user reads. The message list already has a formatter that turns an event type plus a device name into the app's localized sentence. So I'll call MessageTextFormatter.formatContent(eventType, deviceName) for the alert instead of building a new mapping here, and the notification and the in-app message will agree. I should still check how formatContent copes with an unknown type. The account still matters for diagnosis, so I'll write it to a debug log instead of the alert.

In PushTest, a test should deliver a passthrough-shaped payload: sender, deviceName "Door", type "devicePush.motion", whom, plus a gcm.notification.body_loc_key. Then it should wait with idleUntil until a notification appears and check that the single notification's content text equals getString(R.string.msg_content_motion, "Door"). Using the string resource, not a literal, keeps the test locale-independent, and it needs the com.tutk.kalay R import. Asserting single() also pins that the payload yields exactly one notification.

The existing FCM alert test and the new test both read the notification manager's shadow, so I'll pull that lookup into a small shown() helper and reuse it in the existing FCM alert test. The existing alert-path assertions, such as contentText "Motion at Door", remain as they are.